The downloader browser test prepares external storage in its own way, apart from the shared setup that the other test classes in this suite use. The storage setup needs to be the same everywhere, so this test runs under the same conditions as the rest and does not drift or fail on its own.

Today the test's setUp only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds a "Saved" folder under Environment.getExternalStorageDirectory() and reads the default shared preferences. Marking storage as mounted is probably not enough. The code under test likely also checks for a runtime storage permission, and ViratStartTest already has a static grantStorage helper that, I expect, sets up storage the way the app needs it. This test hand-rolls a partial version of that setup.

I will make setUp call ViratStartTest.grantStorage() and drop the direct ShadowEnvironment call, which also makes that import unused. I still need to confirm that grantStorage really sets the mounted state, since the folder creation right after it depends on that. If it does not, I need to keep the mounted call next to it. The existing assertions about saving into the Saved folder should keep passing. Any permission-gated download path should now be reached and not short-circuited.